The pharmacy job tests can sign in to the pharmacy backend, but they cannot yet read back the account's prescriptions the way the app does, through the Rx tracker. The checkout and delivery tests need that list: to pick the prescriptions that are due or deliverable, and to check after paying that nothing is still due. They need it to reflect real service behaviour without each test repeating the call setup.

The shared test helper file has sign-in support: signInToPharmacy walks the security questions and stores the patient profiles in PharmacyUtil. Nothing there fetches prescriptions. The checkout and delivery tests both start from the tracker's prescription list. Checkout filters it with RxWrapper::build and isAllowPayment, and checks it again after submitPayment. Delivery takes fillLocation from the first refill and feeds the wrapped list to buildRxDeliveryMap. Without a helper, each test would build RxTrackerService from RxTrackerApiModule itself and unwrap the result.

I'm adding one helper next to signInToPharmacy. It takes the already-configured Retrofit, calls getRxTrackerStatus inside runBlocking on Dispatchers.IO, because the app calls it off the main thread and Robolectric's main looper shouldn't run it. It casts the result to RxTrackerStatusServiceResult.Success and flattens each entry's prescriptions, treating null as empty. The hard cast is deliberate: a failure response should fail the test at once. I return raw RxRefillResponse rather than wrappers, because the delivery test needs fillLocation from the raw response, and callers can map RxWrapper::build themselves. The tests using it should pin down which rx numbers are due or deliverable, and that a paid prescription no longer appears as payable.